The event class that user-module background tasks post and screens subscribe to is called `EventMessage2`. The name says nothing about its role and is easy to confuse with `message.EventMessage`. Give it a descriptive name. Every producer and subscriber must keep receiving the same events, with the same codes and payloads.

`GetCreativeListTask` runs a GET for the creative list and posts an `EventMessage2` carrying code 329473 and `result.data` on the EventBus. Other tasks post the same class, such as the head-image upload with 328707 and the login countdown with 328964. Many activities subscribe through `onEventMainThread(EventMessage2)`. At least one of them, `DesignerOneStepActivity`, also imports `message.EventMessage`, so the two near-identical names sit side by side. I'm renaming the class and its constructors to `UserTaskEvent`, keeping the `event` package and the code/data/arg fields. That makes the change a pure rename, with no new behaviour.

greenrobot EventBus dispatches on the parameter type. If a poster and its subscriber end up on different names, the event is dropped silently and nothing fails at runtime. Because the old class no longer exists after the move, the compiler will flag any spot I miss. I still need to search for string or reflective references to the old name. The useful test is that each event, for example the 329473 creative-list result, still arrives at its screen.